In the factory method of TallaTorInputDialog, the local variable holding the new dialog is called nextFrag. That name suggests a navigation fragment, not the dialog being built. It should get a name that says what it holds, as part of a wider naming cleanup. Behaviour must stay exactly the same.

newInstance in TallaTorInputDialog creates the dialog and stores it in a local named nextFrag. It fills a Bundle with the header, the value and, when there is an input type, the INPUT_TYPE code. It then calls setArguments with that bundle and returns the instance. The name nextFrag reads like a fragment we are about to navigate to, which misleads anyone reading the method. I am renaming it to dialog. It is a pure local rename covering the declaration, the setArguments call and the return. The same kind of cleanup is going through other classes too, for example starItemActivity becoming startItemActivity and dem becoming itemCount in ReportActivity.

Because the variable is local, nothing outside the method depends on it. The bundle keys, the Log.i("BBBBB", …) call and the signature of newInstance stay untouched, so callers need no edits. There is no new behaviour to test. A compile check is enough, plus perhaps an existing test that confirms the returned dialog carries the header and INPUT_TYPE arguments.